GdprManager is hard to read. Its constructor takes an array called strArr, setPersonalized takes a boolean called z, and the preferences file is opened with a bare 0 as its mode. A reader has to trace each call to learn what these values mean. I want the parameters and the mode to state their intent, and the behaviour must stay exactly the same.

Today the GdprManager constructor stores strArr into publisherIds. setPersonalized(boolean z) assigns the personalized field, saves z under "GDPR_save" through Prefs.setBooleanSetting, turns the feedback helper on or off with it, and logs it. checkConsent opens the "settingsMessage" SharedPreferences with mode 0. None of these names or literals tells the reader what the value is. The fix is to rename the parameters after what they hold, publisherIds and personalized, and to pass Context.MODE_PRIVATE in place of 0. Because the parameters now share names with the fields, the assignments need the this. qualifier, which the constructor and setPersonalized already use, so the fields are still written correctly.

Context.MODE_PRIVATE is 0, so the stored preferences and the consent flow stay the same. The only other change needed is an import of android.content.Context. Parameter names are not part of any call signature, so callers need no changes. A test only needs to confirm that setPersonalized still saves "GDPR_save", sets the field and enables or disables the helper to match the argument, and that checkConsent still reads the same preferences file.